The geometry and collection helpers on InteropUtils each go by two names. There are alias wrappers (contains, rectAt, rectOf, centeredRect, listOfElements, singletonListOf) that only forward to the real functions. Callers mix both names, so the same operation reads differently from file to file. I want the aliases gone and every caller, both Kotlin and Java, using the single real name. Behaviour must not change.

The companion of InteropUtils has a block of @JvmStatic wrappers that only forward to other functions. contains goes to rectContainsPoint, rectAt and rectOf both go to rectFromPointAndSize, centeredRect goes to centerSizeInRect, listOfElements spreads into listOf, and singletonListOf goes to singletonList. In this view, the stock-release hit test calls Geometry.contains, and pickFromPile and dragOver build the drag rect with Geometry.rectAt. Geometry is probably an import alias of the companion. I am deleting the wrappers instead of keeping them as deprecated shims, because they add no logic and two names for one thing just invites drift. Only sizeOf stays, because toSizeF is an extension and Java has no simple way to call it. I will give it a comment saying so.

After the wrappers go, every caller has to switch. That means this view, TouchTracker, ChartDrawer and CardLayout, plus any other files that still use the old names. The compiler will catch any I miss. The Java callers depend on the targets being @JvmStatic on the companion, and that still needs checking. The argument order stays as it was in every call (point first, then rect, for rectContainsPoint), so the meaning of each call is unchanged. A test should check that a release on stockRect still draws and that resolveArea picks the same target as before.